The trace-event type that the login screens, the VIP receive dialog and the read-record page pass to `TraceReporter` is called `TraceEvent2`. The name sits next to `TraceEvent` and says nothing about what sets the two apart, so callers keep guessing which one to import. It should get a name that says what it holds: the identifier of a trace event. Every caller should move over to that name. The events reported and their labels ("auth", "phone", "qrcode" and so on) must stay exactly as they are, so the analytics data is not affected.

Today this activity imports both `TraceEvent` and `TraceEvent2` from the platform trace package. It uses `TraceEvent2` constants wherever it calls `TraceReporter.report`. The shared `setupLoginButton` helper takes a `TraceEvent2` parameter. The WeChat and Huawei setup methods pass `LOGIN_WECHAT` and `LOGIN_HUAWEI` into it. The Dushulang and Youxuepai click handlers report their own constants with the label "auth" once the agreement check passes. The task-result handler reports `LOGIN_DONE_METHOD` with the computed label on success. The recommend dialog reports `LOGIN_PHONE_RECOMMEND_DISMISS` when it is shown, and `ABANDON` or `OK` depending on the button pressed.

The problem is only the name. "2" tells a reader nothing. With `TraceEvent` imported one line above, it is easy to reach for the wrong type or to wonder whether one replaces the other. The constants look like event identifiers, and the type is probably an enum. So I'll call the type `TraceEventId`, which says what its values are.

I thought about keeping `TraceEvent2` as a deprecated alias and migrating callers gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove. I also thought about folding the constants into `TraceEvent`, but how the two types relate is unclear and still needs a look. Merging them would be a design change, not a rename. A straight rename keeps the scope small and the behaviour identical.

Here the change is mechanical. The import, the parameter type of `setupLoginButton`, and every constant reference move to `TraceEventId`. The constant names, the labels passed alongside them, the agreement-check early returns, and the dialog's `which` branches all stay as they are. The same update is needed in `LoginDialogActivity`, `QrCodeLoginFragment`, `PhoneLoginFragment`, `VipReceiveDialogActivity` (including its `reportDialogClick` calls) and `ReadRecordFragment`. There are probably further users in the project, so I'll search for every remaining reference before building.

In `ReadRecordFragment`, a few locals are declared with the type. One is still named `traceEvent2`. That is only a variable name and compiles fine, so I can leave it for now. The declaration of the type itself moves in the platform module. I need to make sure the rename doesn't alter the constants' names, order or any value `TraceReporter` sends. If the reporter derives the event key from the constant, the keys must come out the same as before.

The compiler is the main safety net: any missed reference fails the build. A test should pin down that reporting `LOGIN_DONE_METHOD` with "phone", "qrcode" or a login label produces the same event key and label as before the rename. The same goes for the WeChat and Huawei button events and the three recommend-dialog events. If the reporter can be faked, a test that taps a login button with the agreement unchecked should still see a toast and no report. With the agreement checked, it should see exactly one report carrying the expected identifier.